The callback interface that ActionGroup notifies on every change is named Refreshable4. The name says nothing about its role and carries an unclear numeric suffix, so readers of the listener API, ConditionalAction, RevisionSelection and the various listeners cannot tell what it is for. Please give it a name that says it listens for condition changes. Behaviour must not change.

ActionGroup, which implements Condition3, keeps a raw Collection of listeners. addListener and removeListener take a Refreshable4 and throw IllegalArgumentException on null. fireChanged iterates over a copy of the collection, so a listener can add or remove listeners during refresh, and it casts each element to Refreshable4 before calling refresh(). The interface has a single refresh() method and no logic, so the real work is renaming the type. I'll call it ConditionListener, which fits Condition3 and ConditionalAction. I'm keeping refresh() as the method name so that no implementor's body has to change.

Inside ActionGroup the type changes in the field's javadoc, in both method signatures and in the cast in fireChanged. The copy-then-iterate approach and the null checks stay exactly as they are. The rename has to reach every implementor and caller together: ConditionalAction, GroupEnabler, ChangeNodeListener, SelectionSyncListener, SelectionChangeListener3, BranchDialog, PushableCommitsPanel and StatusSummaryController. It also has to reach the RevisionSelection and ChangeListModel selection-listener signatures, and the interface file itself. Other references probably exist elsewhere and still need a search. Since this is a pure rename, a clean compile is the main check. An existing listener test should still show that fireChanged calls refresh on each registered listener.